ResetPlayerCoroutine does not build. It imports Continuation, CoroutineScope, SuspendLambda, Function2, ResultKt and Unit from packages the project doesn't have. It also implements raw Function2. It should compile against the real Kotlin and kotlinx.coroutines runtime, the same way the other coroutine bodies in the player code do.

Today ResetPlayerCoroutine pulls its coroutine types from coroutine.context, coroutine.core, coroutine.jvm, functions and runtime. Those packages don't line up with the Kotlin stdlib or kotlinx.coroutines, so the class can't resolve SuspendLambda, Continuation or the Unit it returns. Its neighbours, such as the new SourceTask that also drives AudioPlayer's MediaPlayer, import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They implement Function2<Object, Object, Object>. I am matching that convention instead of adding shim packages.

Parameterizing Function2 with Object types keeps invoke's signature the same as SourceTask's. It also avoids raw-type warnings. The body's behaviour shouldn't change: index 0 and every other index still run the same MediaPlayer reset, and the fields index and player stay as they are. A compile of the player package is the main check. A small test could launch the coroutine on a player and assert that the MediaPlayer gets reset and that Unit comes back.